The promo home screen and the other tabbed screens link their tab strips to their ViewPager2 pagers through a home-grown `PagerController` helper and its `PageChangeCallback` interface. We want them to use Material's standard tab/pager linking instead, keeping the same tab titles and selection behaviour. That leaves one less in-house utility to maintain, and the screens then follow the usual library pattern.

Today `PromoHomeFragment` sets `PromoPagerAdapter` on `contentView` and then builds a `PagerController` from the `SushiTabLayout` in `titleText`, the pager, and a `PromoTabConfigurator`, and calls `attach()`. The configurator implements `PagerController.PageChangeCallback` with `onConfigureTab(tab, position)`. That signature already matches Material's `TabLayoutMediator.TabConfigurationStrategy`, and the constructor order (tab layout, pager, strategy) matches `TabLayoutMediator` as well. So swapping in the mediator here only means changing the import and the class name. The tab-selected listener, which sends the performance-tab event only for the second tab, stays as it is.

This fragment is one of several callers, so every `PageChangeCallback` implementer has to switch to `TabConfigurationStrategy`. That covers the promo configurator, the epicentre and lead-list callbacks, the ads-DIY listener, the approval callbacks and the offers `TabSelectionListener`. The offers listener names its method `configureTab`, so it must be renamed to `onConfigureTab`. Callers that use named arguments (`tabLayout =`, `pageChangeCallback =`) should probably move to positional ones. Fields such as `pagerController` and `pageCallback` need their types updated. A test should confirm that the promo tabs still read "create promos" at position 0 and the second title elsewhere after attach.